The map screen and the other activities call their analytics through identifiers whose meaning is unclear, such as `com.b.a.a.a_2.c().a(new k(...))` and `j.a().a(this)`. Nobody can tell from reading them what they do, and they are hard to maintain or update. I want these calls to use the readable, documented public API of the Crashlytics Answers and Google Analytics libraries. Behaviour must not change: the same custom events with the same names, such as "Show Veli Velo", and the same activity start and stop tracking.

In the map activity the Veli Velo promotion banner reports four custom events: "Show Veli Velo" when it appears, then "Download Veli Velo", "Later Veli Velo" and "NoThanks Veli Velo" from the three buttons. Each one goes through `com.b.a.a.a_2.c().a(new k("..."))`. Screen tracking happens in `onStart` and `onStop` through `j.a().a(this)` and `j.a().b(this)`, imported from `com.google.b.a.a.j`. The infos and favorites activities follow the same start/stop pattern. None of these names says what it does. A reader has to guess that `k` is an event object and that `a`/`b` mean start/stop, and the code is fragile whenever the libraries change.

The fix is to call the libraries through their public entry points. For the banner events that is Answers' singleton with `logCustom` and a `CustomEvent` carrying the same string. For lifecycle tracking it is the Google Analytics `EasyTracker` singleton with `activityStart` and `activityStop`. I could wrap these in a small analytics helper of our own. But each call is already a one-liner, and a wrapper would add indirection without hiding anything worth hiding. So I replace the calls in place and keep the surrounding logic untouched.

The event strings have to stay byte-for-byte identical, or the existing counts on the dashboards split into new series. That includes the exact spacing and capitalisation, as in "NoThanks Veli Velo". Call placement matters too. The show event stays in the branch where the banner is displayed. In `onStop` the stop call stays after the location client disconnects and before `super.onStop()`. In `onStart` the start call stays after `super.onStart()`. I also need to check that Answers is initialized before the first banner event fires, probably at application startup. I have not confirmed that.

The same swap is needed in `InfosActivity` and `FavoritesActivity`, where only the import and the start/stop pair change. The favorites activity keeps its `loadFavorites()` and task cancellation around those calls. Other activities or helpers probably use the same opaque imports, so I will search the project for remaining references to `com.b.a.a` and `com.google.b.a.a` and convert every one. The build configuration must declare the Answers and Google Analytics artifacts that provide these classes. That needs a look, since the old imports may have been satisfied by something else.

A test should confirm four things:
- The project compiles with no remaining references to the old identifiers.
- Each banner path logs exactly one custom event, with the expected name.
- Every activity start is paired with a stop.
- The opening-count and no-thanks preference updates behave as before.

A manual pass through the banner's three buttons, checking the events in the Answers and Analytics debug output, would cover what unit tests cannot easily reach.